MainActivity is full of redundant explicit casts on `findViewById` results. Examples are `(RelativeLayout)`, `(ImageView)`, `(ArcView)` and `(View)`, applied where the assigned variable's type already determines the result. The IDE and lint flag each one as a redundant cast, and at least one import exists only to support them. This clutter hides real warnings and makes the view lookups harder to read. I want these lookups cleaned up so the file compiles without the redundant-cast warnings and without unused imports. App behaviour must not change.

Throughout the activity, views are fetched with `findViewById` and the result is cast explicitly, even when the target is a field or local of a known type. Several places do this. In `onCreate` the code fills `offlineContainer` and `advanced_webview_container` with `(RelativeLayout)` casts. The delayed runnable looks up `arcView` with an `(ArcView)` cast into a plain `View` local, and `reloadbtn` with a `(View)` cast. In `onPageStarted`, `jungleeLogoContainer` and `jungleeLogoWrapper` are cast to `ImageView` and `View`. The page-finished path repeats the `(View)` casts for `arcView`, `reloadbtn` and `linear_view`.

The cause is that `findViewById` is now generic on the platform and in AppCompat, declared as returning `T extends View`. Java infers `T` from the assignment target, so every one of these casts is redundant. A cast to `View` is the most obviously pointless, because it is already the bound. The `(ArcView)` cast into a `View` local is slightly worse. It asserts a narrower type than the code ever uses, and it would only add a possible `ClassCastException` for no benefit.

My approach is to drop the casts and let inference do the work. I am not changing variable types or rewriting the lookups. Replacing the lookups with view binding or similar would be a much larger change than this cleanup calls for. Changing the field types is unnecessary, because inference adapts to whatever they already are.

I am deliberately keeping the `(ViewGroup)` casts on `getParent()`. That method returns `ViewParent` and is not generic, so those casts are required. I am also leaving the `(TextView)` cast on `appVersion` alone for now. It is equally redundant, but I am keeping this pass to the lookups I have listed, and `TextView` stays imported regardless.

Once the `(ImageView)` cast is gone, the `ImageView` import has no remaining reference and should go, so the unused-import warning does not replace the cast warning. This assumes `jungleeLogoContainer` is not itself declared as `ImageView`. It is probably declared more loosely, but I need to confirm that before removing the import, or the build breaks. The same question applies to `ArcView`: its import may still be used elsewhere in the file, so I will leave it unless the IDE reports it unused.

For the new form to compile, the module's `compileSdk` must be at least 26, where the generic signature exists. The activity extends `AppCompatActivity`, whose `findViewById` is generic too, but it is worth confirming the build configuration. The change has no runtime edge cases. Generics erase to the same `View`-returning call, null checks such as `view != null` keep working the same way, and visibility handling and view removal are untouched.

There is nothing behavioural for a unit test to pin down. The meaningful checks are that the project compiles cleanly, that lint no longer reports redundant casts or an unused `ImageView` import in this file, and that a quick manual run still shows the correct behaviour. The offline container, reload button and arc loader should appear and disappear as before, and the logo wrapper should still hide on root URLs.